When a teacher edits a previous homework and attaches a document, the attachment only behaves properly if the picker returns a plain file Uri. With a content Uri, the code treats the Uri's path as if it were a real file on disk, so everything derived from that "file" before the copy is unreliable. Documents picked from content providers should be handled the same way as plain files, and the screen should show the usual error toast rather than misbehave when a picked document can't be read. The voice-preview error handling should also be tidier.

In the requestCode 3 branch of onActivityResult, the handler takes uri.getPath() as the source path and builds originalfile from it. For a file Uri that is a real location. For a content Uri it is only the Uri's path segment, which is probably not a readable file. The code before the copy works from originalfile and path, and it probably takes the file extension from them. Only at the copy step does it branch on the scheme: content Uris go through the private copyUriToFile helper using the content resolver, and everything else goes through FileCopier. So for content Uris the copy itself may work, but whatever is computed from originalfile beforehand is likely wrong.

The underlying cause is that the source of truth is split. Some of the logic reads a path that may not exist, and the copy reads the stream. I could push the content-resolver approach further up and derive the name and extension from the resolver. But the project already has FilePath in com.utility, which turns a file or content Uri into a readable file path. Using FilePath.getPath(getActivity(), uri) as the source gives every later step, and the copy, the same real file. The copy can then always be new FileCopier(originalfile, destinationfile). That lets me delete copyUriToFile and its scheme check, and drop the InputStream import that only it used. FileOutputStream and OutputStream stay imported because they may still be used elsewhere in the fragment, and I should check that before touching them.

The main edge case is a Uri that FilePath can't resolve, which probably means cloud-backed or virtual documents with no local file. In that case getPath returns null. I check for null right away, show the existing "Some Thing Went Wrong" toast and return before building a File from it, so nothing later has to deal with a null path. That toast and early return match what the content branch used to do when the copy threw an IOException. Unlike the old content branch, though, documents with no local file can no longer be attached at all. I accept that limitation. The destination path format under ValraLix/sendDocs with the Docs_ prefix and timestamp stays as it is, and so do st_msgtag, st_postfilepath and st_postfilename.

Separately, the voice preview setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four identical blocks that each call voiceNotPrepared and return. I'll collapse them into one multi-catch with the same body. Behaviour stays the same, but it needs Java 7 or later, so I should confirm the module's source level allows it.

Tests should cover three cases: a file Uri, a resolvable content Uri, and an unresolvable one. For the first two, a copy should appear under sendDocs with the correct extension, and st_postfilepath and st_postfilename should point at it. For the unresolvable case, I want the toast, no crash, and no change to the pending attachment state. For the voice preview, a bad st_path should still reach voiceNotPrepared and hide playvoicelayout.